Several Javadoc and inline comments in EvaluationInputDetailVNENFragment point to methods by names that exist nowhere in the code: X5, s6 and N5(). Anyone reading about argument keys, the reload path or the visibility check cannot tell which lifecycle method is meant. The comments should name the real Android methods so they can be followed. The same fix is needed in the sibling fragments that have the same problem.

In this fragment the comments refer to X5 as the place where the newInstance argument keys are read back, and to s6 as the method that takes the loadData path and reruns the lock scan. They also call N5() the check used in setUserVisibleHint. No methods with these names exist. From context, X5 is probably onCreate. s6 is onResume: it loads again once dataLoaded is reset, runs the load and repeats the lock scan. N5() is isResumed(), which is what the setUserVisibleHint comment describes. I will replace each opaque name with the real method it stands for and leave the sentences otherwise as they are. I considered rewording the comments more freely but decided against it, because the point is to keep the documented behaviour the same and only make it traceable.

Only comments change, so behaviour is untouched and there is nothing runtime to test. The check is to search the file for the old tokens afterwards and confirm none remain. I also need to confirm that onCreate actually reads the keys newInstance writes. The sibling fragments use the same scheme (w6, e6, r7, z5(), R4(), Z(), f()) and get the matching rename, so the whole codebase uses one vocabulary.